The LightTiming Javadoc says the lighting timing harness is switched on with superchunk.debug.lightTiming and superchunk.debug.lightTimingAB. Those property names appear to be stale, since the project now uses the ralnomex prefix. Anyone who copies the flags from the doc will probably pass properties that do nothing. The doc should name the current ralnomex properties.

The class comment on LightTiming describes -Dsuperchunk.debug.lightTiming=true and -Dsuperchunk.debug.lightTimingAB=N. The package elsewhere reads its switches under ralnomex. One mixin's comment also says superchunk while its System.getProperty call reads ralnomex.worldgen.fastSurface. I haven't checked which key LightTiming itself passes to System.getProperty, so I need to look at that before editing. If it reads ralnomex, the comment is simply stale and only the doc needs to change. It is better to fix the doc than to keep old aliases alive.

The same stale prefix shows up in the ore, surface, lighting-verify, DH and region-center docs. I'll rename the property mentions across all of them together so the documentation is consistent. Only the prefix changes. The rest of the text about parity splitting and echoing N stays the same. A test could assert that no remaining source comment or property key contains "superchunk.".